While a search is active, tapping a letter on the side index bar scrolls the phone number list to the wrong row. The jump positions are always those of the full contact list, even though the list on screen only holds the search results. Letters should jump to their section within the rows actually shown, both during a search and after the search box is emptied again. Without this the index bar is unreliable whenever a filter is applied, and stale sections may be kept after the list changes.

Today mSideIndeces maps each header name to a position, and it is filled in two places by the same loop over mItemList, looking for items whose number is null. One is the full-list build, after all insertions and removals. The other is updateSearchResultList, which builds `result` but still scans mItemList. So while search results are on screen, the map holds full-list positions, and a jump lands on an unrelated row. The map is also never cleared, so headers that are missing from the current list keep old positions. That matters because the side bar falls back to the nearest existing section when a letter has no section of its own.

I will pull the loop out into one helper that clears the map and then indexes whichever list it is given. The full build passes mItemList. updateSearchResultList passes `result` after its items are inserted at index 0, so the positions match what the adapter gets. Once the search indexes its own rows, going back to the full list has to re-index too. In onTextChanged, both paths that call resetDataSet(mItemList), the empty-text path and the null-result path, must index mItemList first. The rule is to index the list at the point the adapter is given it. I prefer this to looking up positions at touch time by scanning adapter data, because it keeps the existing map and lookup code unchanged.

The test should search "13" and check that the first rows are L, 李四:13912345671, W. It should then check that touching the W letter jumps to row 2, not the full-list position. After clearing the search, the same touch should land on row 4 again.